Once the player set-up in SdkInitializer has run, the video player still can't find the modules it depends on. It asks the module bus for "player", "playrecord" and "download", and none of them are registered. The result is that watch positions are neither saved nor restored, and the player's queries about itself and about offline videos go unanswered. After initPlayer, the player should be able to reach all of these modules.

Right now initPlayer sets the global context on the ModuleManager and then goes directly to building the IQPlayerInitConfig. Nothing registers the modules the player looks up by name. Its calls for kernel type, play records or downloads end up with no handler. The play-record module stores records in SharedPreferences, and it does nothing until initController gives it a context. So I have to call initController before registering it, or early reads will come back empty. The player also saves records through action 207, and that path calls initController on its own, but the typed reads do not.

The player's own module comes from ModuleRegistervideoview.registerModules. PlayRecordModule and DownloadModule get registered under "playrecord" and "download" in the icommunication ModuleManager, and also in the v2 ModuleManager. Some callers probably use one bus and some the other. The v2 bus additionally needs "download_service" to point at DownloadModule. Everything stays inside the existing playerReady guard, so registration happens only once. Tests should check that after initPlayer, getPlayerModule() answers PlayerExBean action 204 with the kernel type "4", and that a video played through the view leaves a record behind that can be read back.